Some mappers and a data source for preaches (used by the home and preach repositories) and settings (used by the account repository) cannot be resolved through Koin. So those repositories fail to resolve at startup or on first use. They need to be provided as shared instances in the data mapper module.

Today dataMapperModules registers its mappers as Koin singles, mostly through named definition objects such as JourneyStageResponsibleMapperDefinition and PendingPaymentMapperDefinition. The Dallatix response, series and category mappers, the Dallatix play data source and the two settings mappers have no registration here. Anything that asks Koin for them will probably fail at lookup. I will add plain single { ... } lambdas with no-argument constructors for these six. They have no dependencies, so a separate definition object would only add noise. I will import them from the dallatix and settings packages, and add a comment saying which repositories use them. The three MapperModuleDataMapperModulesClosure definitions also get registered here as singles. Their names are unclear, so I still need to check what each one provides.

These are singles, so each instance is created on first lookup and shared after that. That is fine as long as these classes hold no per-call state, and I should confirm that. Duplicate registrations of the same type in another module would clash, so that needs a look too. A test should check the whole module graph, for example with Koin's verify or checkModules. It should confirm that every type here resolves and that the home, preach and account repositories can be built.